Local names in the networking code are misleading. In the scan screen, the single arch-detail response is held in a variable called `archs`. In the home fragment, the functions and variables for home counts and arch-type data have their names swapped. Rename them so each name matches what it fetches. Behaviour should not change.

In SweepCodeActivity, the coroutine calls getArchDetailById on the IO dispatcher. It stores the ResultArch in a local named `archs` and then assigns its tArchDetail to the binding's assetInfo. The plural name suggests a list, but the value is one detail response. I'm renaming it to `archDetail`. This is a local rename only. The call, the dispatcher, the binding assignment and the catch block all stay as they are.

The same cleanup covers HomeFragment. There, getHomeData actually calls getHomeTypeData and fills pieChartList. getArchTypeData calls getHomeData and sets the count TextViews. I'm swapping the function names and giving the locals descriptive names. setLoginState becomes initPieChartAdapter, and its ordering comment now points at getArchTypeData, which is the coroutine that fills the list. After the swap, the calls in initView run in the same order as before. There is no new logic to test. A build plus a quick check that the detail screen and the home counts and chart still populate should be enough.